In the gifts list, when loading a later page fails, the page number is rolled back, but scrolling to the end again never retries the request. Load-more stays stuck after one network error. The failed page should be requested again on the next scroll to the end.

Right now `getData` handles errors in its subscribe callback. When `t2` is non-null and `page > 1`, it decrements `page` so the next load asks for the same page, then prints the stack trace. That only covers half of the problem. The `EndlessRecyclerViewScrollListener` probably still thinks a load is in flight, or that it has already moved past that item count. So its `onLoadMore` does not fire again and the rolled-back page is never requested. The listener is created inline in `addOnScrollListener`, so nothing keeps a reference to it.

I'll keep the listener in a `lateinit` property, assigned with `.apply` where it is built. On failure I'll call `resetState()` next to the decrement, so the next scroll to the end retries. I prefer this over rebuilding or re-adding the listener.

The property is set before the first `getData` call, so the error callback cannot reach an uninitialised property. A failure on page 1 still leaves the listener alone.

I still need to check what `resetState` resets. Since the activity tracks `page` itself, a reset of the listener's own counters probably doesn't matter, but I should confirm that.

Several of the other paginated screens share this pattern and need the same change. A test should check that after a failed page-2 load, one more scroll to the end requests page 2 again.